Several names in the base mediation ad class say something other than what they hold. The event reporter field is called an impression tracker, but it also logs ad unit creation, loads, load failures and show failures. The timestamp used for the show report is called a show start time, but it records when loading finished. The abstract property that returns the ad unit format is called "info", and the local holding configuration info is called a request. Please rename these, and the matching overrides and uses in the subclasses and callers, so each name says what it holds. Behaviour must not change.

Right now `BaseMediationAd` takes an `EventReporter` into a field called `impressionTracker`. It uses that field in `init` to log ad unit creation, in `show` to log a show or a show failure, and in the load path to log a load or a configuration load failure. Only one of those calls is about an impression. In `AdLoadManager` the same kind of reporter is already called `diagnostics` when it calls `logAdUnitLoaded`. I'll use that name here too, so both places use one word for one thing.

The timestamp is more misleading. `showStartTime` is set to `SystemClock.elapsedRealtime()` in the load success callback, just before the state becomes `LOADED`. It is passed to `logAdUnitShow` and then reset to 0. The doc comment already says it is set when a load completes, and the inline comment calls it "the moment loading finished". So it is the load end time, and `loadEndTime` says so. This only changes the name. The value is still set at load success, still reported on show, and still cleared after a show, so a repeat show without a new load reports 0.

The abstract `adInfo` returns an `AdUnitFormat` and nothing more. I'll rename it to `adUnitFormat`. The Java subclasses override it as a getter, so `RewardedAd` and `InterstitialAd` need `getAdUnitFormat()` in place of `getAdInfo()`. The callers need the same update: `AdLoadManager` when it logs a loaded line item, and the `switch` in `ConfigurationFetcher` that maps it to the config enum. That switch has a banner case, so a banner subclass probably exists and overrides `getAdInfo()` too. It still needs a look, or it stops compiling. Inside load, the local `adRequest` is built from `ConfigurationInfo(config)`, stored in `adConfig`, and passed to `adLoader.loadAd`. I'll rename it to `configInfo`.

I'm choosing plain renames over comments or wrappers. A comment next to a misleading name doesn't help at the call sites in Java subclasses, where the field is passed by name into `RewardedShowListener` and `InterstitialShowListener`. Keeping the old name as a deprecated alias would leave two names for one thing in internal code. `diagnostics` is a `@JvmField protected` field, so Java sees it as a field with the new name, and every Java use has to move with it. The same goes for `SdkInitCallback`. Its fields `listener` and `tracker` hold the ad and the load callback, so they become `ad` and `loadCallback`. Those fields are public, so any other reader of them still needs a look.

Nothing in the logic moves. The all-zero UUID on configuration failure stays as it is. The order of the `logAdUnitShow` arguments stays the same: game id, format, ad unit id, instance id, network, usage type, timestamp. `gameId` in `init` still comes from the open property, while the other log calls use `sdkController.gameId` directly. I'll leave that difference alone, because this work is about names only.

Tests should confirm the rename changed nothing. Each subclass should return its format from the renamed property. A show after a load should pass the load completion time to `logAdUnitShow`, and a second show without a reload should pass 0. A configuration failure should still log a load failure with the all-zero instance id and the right format. For `SdkInitCallback`, initialization complete should call `load` on the ad, and initialization failure should report `SDK_NOT_INITIALIZED` with the message passed through. Beyond those checks, a clean compile of every Java caller is most of the verification.